The other-user profile screen no longer fits the shared pull-to-refresh list and article list callbacks, whose methods now have readable names. Its callbacks and refresh-finish calls use short, unclear names that the list widget no longer offers, so the screen breaks. It should build again and keep its paging: pull-up loads the next page, and pull-down does nothing.

The fragment implements the pull-to-refresh listener through two methods named `b` and `a`. `b` is empty. `a` reads `pageNumbers.get(position)` to fetch the next unseen page of the current tab. After a page loads, after a failure, and after the adapter is attached, it calls `listView.f()` to end the refresh state. The listener in `PullToRefreshBase` now declares `onPullDownToRefresh` and `onPullUpToRefresh`, so those overrides no longer match anything.

I map the empty `b` to `onPullDownToRefresh` and `a` to `onPullUpToRefresh`. The body of `a` loads the next page, which only makes sense for pull-up. Swapping the two would make pull-down append pages, so the mapping has to follow the behaviour, not the declaration order. Each `f()` call becomes `onRefreshComplete()`. I still need to confirm that `onRefreshComplete()` exists on `PullToRefreshListView` or its base. The article adapter's listener also renames its second callback, so the empty `onItemClick` override becomes `onDislikeClick`; I should check that interface as well.

Pull-down stays a no-op. A test should check that a pull-up requests the stored page for the active tab, and that the refresh state ends on both success and error.